The alriro playback controls binding has fallen out of step with the code around it. The filter binding it extends now exposes its root layout under a different name. The range bar's pin-setting method has a readable name. The number-to-text helper used for the "from" and "to" fields should no longer be needed. The binding should keep working the same way: the same root layout is reachable under the name this binding already uses, the fields show plain integer text, and the range bar pins still follow the view model.

Right now the constructor calls `setTag(null)` on `rootLayout`, a field this class does not declare. It probably relied on the parent class naming its root that way. The parent constructor still receives `bindings[0]` as its `LinearLayout`, and the fragment now reads that layout as `binding.container`. The fix is to declare a `rootLayout` field here and assign it from `container` right after `super(...)`, before the `setTag(null)` call. Renaming every use to `container` would also work. Keeping the alias means any callers that already use `rootLayout` on this binding still compile. Both names then point to the same view.

In `executeBindings`, the from/to text is built with `NumberStrings.prefixed(value, "")`. With an empty prefix, that is just the integer as a string, and `"" + value` gives the same result without the extra import. One thing still needs a look: whether `prefixed` did anything beyond plain decimal formatting, such as localized digits. If it did, the shown text would change. Negative values come out with a leading minus either way.

The masks stay as they are: `0x68L` for the from text and `0x70L` for the to text. The comment's point still holds, because each setText is guarded by the same mask that built its text, so a null is never written to a field.

The range bar call `k(from, to)` becomes `setRangePinsByValue(from, to)` in both places. The first is the full rebind, after tick start and end and the pin formatter are set. The second is the typed-value path, which is gated by `getShouldUpdateToAndFromValue()`. Both calls stay inside the existing `try`, so values the bar rejects are still swallowed. I should confirm the renamed method keeps the same argument order and the same rejection behaviour.

A test should check three things. First, `rootLayout` and `container` are the same instance and their tag is cleared. Second, after the from or to ObservableInt changes, only the matching EditText gets the plain decimal text. Third, the bar's pins move to the typed values only when the view model allows updates, and an out-of-range pair neither crashes nor changes the pins.